The chat conversation model declares almost every field as nullable, including its id, bot identifiers, language codes, context string, update date and message list. All of these always get a default value. Callers still have to null-check or force-unwrap them, which adds noise and hides real mistakes. The model should say plainly which fields can actually be absent, and keep working as a Realm-managed object.

Right now EPChatConversation implements the RealmModel interface. It types id, avatarUrl, botUuid, botId, defaultLanguageCode, languageCode, botContext, updatedAt and messages as nullable, yet each one is initialised to a concrete value such as a random UUID, "", "en_US", Date() or an empty RealmList. I want to make these non-null. I am keeping avatarBase64 and currentNodeId nullable, because their defaults really are null. I am also switching the class to extend RealmObject and annotating it with @RealmClass. Code elsewhere then gets isValid and similar members directly on the instance; the conversation-context transaction probably relies on that. One alternative is to keep RealmModel and call the static RealmObject helpers. That keeps the call sites noisier than extending RealmObject does.

Tightening the types ripples outward. Every place that assigns null to these fields, or passes them on as nullable, needs a look. This includes code that fills the model from JSON and the refresh path that now takes a non-null botUuid and botContext. Rows that are already stored may hold nulls in these columns. The schema change therefore probably needs a migration that marks the fields required and fills in the defaults. A test should write and read back a conversation and check that each non-null field keeps its default. It should also check that old data with null values migrates cleanly.